Containers draw through their own copy of the per-object draw sequence rather than the one every scene object uses. Any fix to that shared sequence therefore misses containers. Containers should draw exactly as a plain object does, with their children drawn inside the container's own transform.

Today Container3d overrides dispatchDraw and repeats the whole routine: the visibility check, onDrawStart, push matrix, draw, set colour, the child loop with its onDrawChildStart/onDrawChildEnd callbacks, pop, then onDrawEnd. SceneObject.dispatchDraw runs the same push, draw, colour, pop and onDrawEnd steps. The two copies can drift, and a container would quietly skip whatever the base gains. I add an empty package-private dispatchDrawChildren hook to SceneObject and call it between the colour call and the pop. Container3d then overrides only that hook and keeps its loop and callbacks unchanged. Children still draw inside the parent's matrix, as before.

The hook has no access modifier. A Container3d subclass in another package that overrides dispatchDraw, or that expects to override the hook, needs a look. A test should cover three cases: a nested container draws each child once, wrapped in its callbacks, under the parent transform; an invisible container draws nothing; renderChildren() returning false still runs draw().